When I switch the terminal screen to a different coin, or the network changes, the order book and the recent trades list keep showing the previous coin's data. They stay that way until the new coin's stream sends its first update. For a moment the ladder and prints belong to the wrong market, which is misleading on a trading screen. After a switch, both panels should start empty and fill only with the new coin's data.

Right now `book` and `prints` each come from `remember(ui.opt, ui.desk?.network) { ... }.collectAsState(...)`. The remembered flow is rebuilt when the coin or network changes. The `collectAsState` call that reads it is not keyed, though, so its state holder survives the switch. It goes on returning the last value from the old flow until the new flow emits. The initial `null` or `emptyList()` only applies the first time the screen composes. So the stale book and the stale trades are that leftover state, not something the data source is doing.

My fix is to wrap each remember-plus-collect pair in `key(ui.opt, net)`. A change of key then throws away the whole group, including the collected state, and the panel starts again from its initial value. I also pull the network expression out into a local `net`, so the key and the source calls read the same value and the fallback to `viewModel.getNetwork()` is worked out in only one place.

For `prints`, the trades history built by `runningFold` also restarts from an empty list, so the old coin's trades do not carry over into the new list.

A test should switch `opt` and check that the book is null and the trades are empty before the new flow emits. It should also check that a network change does the same.